The app's network-connectivity checks are reached through a class called TextViewCompat in an androidx widget package. Nothing about that name says "is the device online", so readers of the message compose screen and of other screens and fragments keep misreading these checks as text-view helpers. The checks are used before asking for a draft id, before uploading a picked image, and before sending or replying. They should be reached through a clearly named connectivity utility in the app's own utils package. Every caller should behave exactly as it does today, including the no-connection warnings.

In NewMessageActivity the connectivity question is asked in several places, always through TextViewCompat. When the image adapter is set up, adapter.status takes the result of checkConnectionStatus(this). When the image panel is tapped with draftId still -1, isConnectingToInternet decides between calling serviceInterface.getDraftId and showing system_no_connection_message. After an image is picked and realPath resolves, the same check chooses between getImageUploadResponse and showNoConnectionMessage. The send/save handler checks the connection first, then again inside the non-advanced branch, and once more in the reply branch before it rewrites super1.gif.

The problem is placement and naming, not behaviour. A class whose name and package suggest text-view compatibility is carrying app-level network logic. That misleads anyone reading the send flow, and it ties unrelated screens to a widget-looking import. I want these calls to go through a utility in the app's own package, com.velrevik.dhandroid.dh_app_mvc.utils.ConnectionDetector. It will keep the same two entry points, isConnectingToInternet and checkConnectionStatus, taking the same context arguments. Then each call site only changes the class it names, and the import swaps one-for-one.

I could have added a wrapper on BaseMVCActivity, or cached a single connectivity flag in the activity. But the same static calls appear in fragments (NewsFragment, PortalFragment, FavouriteTopicsFragment), in listeners and handlers (TopicDetailsClickListener, PmDetailsResponseListener, PmDetailsInfoHandler), and in the Kotlin CreateTopicMessageActivity. Most of these are not activities, so a base-class method would not reach them. Caching would change behaviour, because today each isConnectingToInternet check reads the state at the moment it runs. A plain static utility with identical signatures is the smallest move that covers every caller.

The edge cases come down to keeping what is there. The doubled connectivity check in the send path stays as it is, and so does the order of the checks: connection, subject, body, recipient text. adapter.status is still computed once, at setup time, not refreshed later. The offline branches must keep their current messages: system_no_connection_message for the draft request, showNoConnectionMessage for the upload, and the existing toasts in the other screens. The other Kotlin file also switches its click listener to CreateTopicMessageActivityClickListener with the same integer codes, so that file needs to compile against the renamed listener. I still need to look at whether anything else depends on the connectivity methods on TextViewCompat before I decide whether they can go.

A test should pin down the helper contract: isConnectingToInternet is true when a network is available and false when it is not, and checkConnectionStatus gives the same status values callers already expect. At the screen level, tapping the image panel offline with draftId at -1 should show the no-connection warning and make no draft request. Sending while offline should make no service call. Online, the draft-id request and the upload should still be issued.